The second home screen no longer matches the home view model, the scan helpers or the refresh and result handlers it uses. It refers to names that are gone or have changed, so it cannot build. The wanted result is a home screen that builds and works. Pulling to refresh should reload the dashboard and stop the spinner. The count grid should stay fixed inside the page and not scroll on its own. The counts and the progress bar should follow the view model. Barcodes from the hardware scanner and from the scan screen should lead to navigation, even when the scan result carries no barcode.

Right now HomeFragmentV2 uses one object, HomeCallback, for both the refresh listener and the "barcode_frag_result" fragment result listener. The scanner's barcode listener is ItemClickCallback, and the Dexter listener is PermissionListener2. The fragment observes viewModel.countItems and viewModel.isLoading. It also uses LiveDataObserver, an alias the file never imports, and it overrides a method named e() on its GridLayoutManager. None of this lines up with the code around it anymore. In HomeViewModel, the LiveData flag is now called loading. isLoading is now the ObservableBoolean used for data binding. The counts live in a MutableLiveData of ToProcessCountItem lists. The old HomeCallback type is being removed, and DestinationResetListener now takes a plain (String?) -> Unit instead of it.

For refresh and fragment results, I'm pointing both at HomeFragmentResultListener. It already handles "barcode_arg", and now it also implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh calls loadData on the fragment's viewModel and clears isRefreshing on the binding. For that to work, viewModel has to be internal rather than private, like binding already is. I could give refresh its own small listener, but this object already holds the fragment for the result path, so one class is simpler.

The result listener reads "barcode_arg" with getString, which can return null, and passes it straight to scanNavigate. So scanNavigate needs to take String?. I still need to check that barcodeRoute accepts a nullable barcode or handles null sensibly. The doc comment promises that a route not listed leaves the screen unchanged, and a missing barcode should do the same rather than crash. The scanner listener becomes HomeScanCallback(this, 0), and the permission listener becomes EmptyPermissionListener. I should confirm both exist with those constructors and send scans to the same place as before.

The grid override has to be canScrollVertically returning false. That is the real GridLayoutManager hook, and it keeps the three-column count grid from scrolling inside the refresh layout. A method named e() overrides nothing. The counts observer switches to dashboardCounts, and the progress observer switches to loading. Its lambda gets a Boolean, which matches the visibility check. The LiveDataObserver alias has to be imported from androidx.lifecycle.Observer, or the observers won't resolve.

There are a couple of edge cases. onRefresh clears the spinner right after starting loadData, which is asynchronous. The swipe indicator therefore disappears at once, while the separate progress bar, driven by loading, shows the actual work. The result listener launches on Dispatchers.IO. scanNavigate then starts its own job on lifecycleScope, which runs on the main dispatcher by default, so the navigation itself should still happen on the main thread. Observers are registered with viewLifecycleOwner, as the existing comment says, so they stop updating before the binding is cleared.

Tests should check four things. A refresh gesture calls loadData once and leaves isRefreshing false. A fragment result without "barcode_arg" reaches scanNavigate without throwing and leaves the screen where it was. Values posted to dashboardCounts reach the adapter, and values posted to loading toggle the progress bar between VISIBLE and GONE. Finally, the grid's layout manager reports that it cannot scroll vertically.